On the logistics detail screen, tapping "confirm receipt" for integration-shop orders or stock orders, or tapping the copy button for the tracking number, can crash the app. This happens when the logistics data has not loaded yet or failed to load. The screen should stay stable instead. The receipt buttons should tell the user to confirm receipt from the order detail page, and copy should simply do nothing.

Right now the receipt handler switches on the order type. In the "IntegrationShopOrder" and "StockOrder" branches it builds the OkGo post URL from mWuliuBean.order_id. The copy listener on wuliudetail_copy passes mWuliuBean.nid straight to the ClipboardManager. mWuliuBean is probably filled in by an asynchronous logistics request, so until that request succeeds, or if it fails, the field is null. Any tap in that window dereferences null and crashes.

I'll guard each use at the point of use rather than disabling the buttons until the data arrives. Disabling would mean tracking the load state in several places, and it could leave the buttons stuck if the request errors. For the two receipt branches, a null bean shows a short Toast telling the user this page can't confirm receipt right now and pointing them to the order detail page. Then I break out of the switch so no request goes out. For copy, a silent return is enough; there's nothing to copy and no need to nag. The other order-type branch before these doesn't read the bean in the lines I'm touching, but I should check whether it needs the same guard. A test should tap each button with mWuliuBean null and check that there is no crash, no network call, and that the Toast appears. Once the bean is loaded, the original post and copy should behave as before.